Rectangles can't easily be repositioned to a given point. Their center can't be read as a point, and there is no way to measure how far apart two rectangles are. Callers have to do the coordinate arithmetic themselves each time. Rectangle should offer these directly, in the same return-a-new-value style as its other operations.

Rectangle already has getCenterX and getCenterY, and enlarge returns a new rectangle instead of changing this one. New operations should follow the same immutable style. Moving a rectangle to a Point should build a fresh Rectangle from the point's coordinates plus the existing width and height. I'm keeping the familiar name setLocation, but it will return the new rectangle. Callers must use that return value, and the Javadoc has to say so. The center becomes a Point built from the existing center accessors. The distance between two rectangles is the distance between their centers, delegated to Point.distance, so the measuring lives in one place rather than being repeated in Rectangle. Point also gains a no-argument constructor for the origin.

The return type is int, so I still need to check how Point.distance rounds. I also need to check how getCenterX and getCenterY treat odd widths and heights under integer division. Tests should pin down several things. setLocation keeps width and height and leaves the original unchanged. getCenter matches getCenterX and getCenterY for odd and even sizes. getDistance is symmetric, and it is zero for rectangles that share a center even if their sizes differ.